The binder interface for creating ad managers labels the parcelable passed for banner, interstitial and generic ad managers (codes 1, 2 and 10) as an ad request. In practice it describes an ad size: the ad manager's getAdSize and setAdSize calls use the same type. The same unclear naming shows up in the ad loader builder's native-ad and video options types. Anyone reading or extending these calls is led to think they carry request data. These types and parameters should be named for what they hold, and the bytes on the wire must stay exactly the same.

Today the switch in ClientApiStub reads the second argument for codes 1, 2 and 10 with AdRequestParcel2.CREATOR. It reads that argument after the wrapper binder and before the ad unit id, then passes it to createAdManager, createInterstitialAdManager or createBannerAdManager. AdManagerStub returns and accepts that same type for its ad size codes, 12 and 13. The name AdRequestParcel2 is unclear and says nothing about sizes. The interface parameters are even called adRequestParcel. So the problem is naming, not behaviour.

I'm giving the type one clear name, AdSizeParcel, everywhere it is used: the ClientApi interface, ClientApiProxy, this stub, AdManagerStub, AdManagerCreator and its proxy, and case 8 of AdLoaderBuilderStub. The proxies' parameter names change from adRequest and requestParcel to adSize, and I update the comments that describe the write order so they match. I'm not adding a second class next to the old one. That would leave two names for one wire shape and invite mixing them up. In the same pass, NativeAdOptions2 and VideoOptions2 get names ending in Parcel, like the other parcelables. Here the stub only swaps which CREATOR it calls. The read order and the following readString, readOptionsParcel and readInt calls stay the same, so nothing shifts for later arguments. The comment at code 1 still says "request parcelable" and probably needs the same wording update. Other references to the old names in the project need a search, because every file that uses them must follow or it won't compile.

The real risk is serialization: the renamed class must keep its fields and CREATOR logic unchanged so the bytes match what the remote side expects. A test should pass an ad size through the proxy and into the stub for codes 1, 2 and 10. It should check that the size arrives intact and that the ad unit id and version code that follow it come through correctly. A further check should confirm that getAdSize and setAdSize on the ad manager round-trip the same value.